The video player view no longer fits the reworked player contracts. The delegate interface that features use now exposes initialization as a read-only property. Feature views are registered with an action callback. Features are keyed by event sink rather than by the old feature key. The features manager and the video logger have renamed members. The player builder collects its features keyed by event sink, so the view must accept that map as it is. The view should conform to all of this so that features and the builder work against it. Its setup, release and error logging should keep working.

Today ZBVideoPlayerView implements VideoViewDelegate with an isInitialized() function backed by a private field also called isInitialized. The delegate interface now declares isInitialized as a val. A function override no longer matches that, so I turn it into a property override whose getter reads a backing field. Keeping the field's old name would clash with the property, so I rename it to initialized. The lifecycle observer writes that field in onPause and onResume, so those writes move to the new name and otherwise stay as they are.

Setup currently takes features as a Map of FeatureKey to FeatureStateSource. The builder keeps its features in a linked map of EventSink to FeatureStateSource, and FeaturesManager2 looks features up by EventSink throughout. The parameter type therefore becomes Map<EventSink, FeatureStateSource>, and the FeatureKey import goes away. I could convert keys at the call site instead, but that would add a translation layer for no gain, since every consumer already speaks EventSink. The interface's addVideoFeatureView takes an ActionCallback as its first argument, so the override's first parameter becomes ActionCallback. Its parameter names still differ from the interface's (event and params against actionCallback and layoutParams). That compiles, though I should probably align the names later.

Release currently reaches featuresManager.featureStateOwner to push every feature to FeatureState.UnSupported after featuresManager.release(). The manager now calls that owner stateOwner, so I use the new name. The order stays the same: the manager is released, every state is marked UnSupported so observers stop offering features, and then the texture and features views are released. The coroutine error handler in the online branch logs through VideoLogger.pandaMonitor with an error call. The logger now exposes clog with e, so that path becomes clog, with the same errorMsg and cause extras and the same "Coroutine/Error" tag. The branch that throws ZBVideoPlayerException in non-online environments stays unchanged.

In initViews I make the findViewById calls explicit, naming VideoTextureView and VideoFeatureView as the type arguments and asserting non-null. The delegate now exposes these views as non-null View values. A missing id should then fail at the moment the views are looked up, not surface later inside a feature. The aspect-ratio update uses aspectRationLayout, which is probably nullable now. With a safe call, a view without that layout skips the ratio update instead of crashing. The comment's point still holds that a zero height produces a float division result rather than an exception.

Other code also has to move with this. Callers of setup must pass EventSink-keyed maps, and the builder already does. Anything that called isInitialized() as a function needs the property form. Feature code calling addVideoFeatureView must hand over an ActionCallback. Any other place that uses featureStateOwner, pandaMonitor or error on the logger needs a look for the same renames.

A test should build the view through setup with an EventSink-keyed map and check that the features resolve by those keys. It should check that after release every feature reports UnSupported through stateOwner. It should read isInitialized as a property across pause and resume. It should confirm that a size change with no aspect-ratio layout does not crash. Finally, it should check that an uncaught coroutine error in the online environment is logged with the errorMsg and cause extras, not thrown.